In IconPainter and the other composable bodies, the composite-key check compares the stored value with the key through the opaque helper s6.l_2.b. Readers have to guess what that call means. The check should use the standard Kotlin equality helper instead, so the intent is clear.

Right now IconPainter decides whether to rewrite the composite key with two conditions. It rewrites when composer2.O is set, or when s6.l_2.b(composer2.L(), compositeKey) is false. Judging by the pattern, s6.l_2.b is probably a null-aware equality check. Related classes use s6.l_2.f the same way: PagerPageContent, PaymentScreenContent, ActionButtonItem and DownloadStatusItem call it for parameter null checks. The name says nothing, so every caller reads as a puzzle.

I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The condition and the a4.a_2.y call stay exactly as they are. Before I swap it, I still need to confirm that s6.l_2.b really has areEqual's semantics, including the case where both sides are null and the equals() delegation. Otherwise recompositions could start rewriting the key when they didn't before, or stop rewriting it when they should. The same substitution belongs in the sibling files, along with checkNotNullParameter for the parameter checks. A test should pin down that a key equal to the stored value causes no rewrite, and that a different key, or insert mode, still causes one.